The editor screen sends its analytics and records its entry context through the edit view model: open events, business-mode events, the enter channel and the edit source. This ties the screen's tracking to view-model state. Other editor screens and shared framework code cannot see the same enter channel and source, and the view model carries tracking it does not need. Editor-open tracking and business-mode tracking should go through the app-wide analytics facade. The enter channel and source should live in the shared framework info store, so every part of the app reads one consistent value.

Today EditActivity goes through editViewModel.statisticsViewModel for several things: trackOpen and trackOpenFrom when a history loads, and trackBusinessMode(BusinessMode.NORMAL) both after a media add and after the editor finishes opening. It stores the routing "enter_channel" through editViewModel.setEnterChannel and reads editViewModel.editSource for the open events and for the editor-opened report further down. So the entry context sits inside one view model instance. Anything outside it, including framework-level analytics, sees nothing of it.

I'll move the tracking calls onto the Analytics object. It already has the editor-opened report, and I'm adding trackOpen, trackOpenFrom and trackBusinessMode there with the same arguments as before. The enter channel goes into WindSharedInfoManager.getInstance().setEnterChannel. The source used in trackOpen, trackOpenFrom and the editor-opened report comes from WindSharedInfoManager.getInstance().source.

I could keep the view model as the owner and have it forward to the shared manager. But that leaves two places that could disagree about the source. Reading and writing the singleton directly keeps one source of truth.

There is a subtle point about ordering. The channel is written before the history lookup, and the history lookup can throw and end in finish(). So the shared channel is set even when opening fails. That matches the old behaviour on the view model. The shared source also has to be set by whoever launches the editor. Any caller or test that used to rely on editViewModel.editSource needs a look. The view model's statisticsViewModel, setEnterChannel and editSource members probably become dead and can go once nothing else uses them. The null-channel fallback to an empty string stays.

Tests should check three things. First, opening with and without a "from" parameter sends trackOpen or trackOpenFrom with the workId, historyId and the shared source. Second, trackBusinessMode fires with NORMAL after open and after adding media. Third, the enter channel ends up in the shared manager.